On a collection book's delete or move page, the back arrow in the header does nothing, and the device back key leaves the whole book screen. Both should return to the book's list and show any words or sentences that were moved or deleted.

CollectionSubstanceCheckFragment is the shared base for the delete and move pages. It wires click handling for tv_toolbar_left1 and tv_toolbar_right1, but nothing for iv_back, so tapping the arrow has no effect. The host activities, CollectionWordActivity and CollectionSentenceActivity, already have refreshFragment(isDataChanged) to swap back to the main list, so I route iv_back through the fragment's existing onClick. There it calls refreshFragment on whichever of the two activities hosts it, passing isDataChanged so the list reloads after a move or delete. An interface would be cleaner, but safe casts to the two known hosts are enough here.

The back key needs the same behaviour. In each activity I override onBackPressed. If editFragment or moveFragment is visible, it calls refreshFragment with that page's isDataChanged. Otherwise it falls through to super. A test should move words into another category, tap iv_back, and check that the main list shows only the remaining words. It should then open the delete page, press back, and check that the list is visible and the activity isn't finishing.